The budget analysis breaks when an account's budget is zero but is stored with decimals, such as 0.00. The rate column (actual × 100 / budget) is meant to stay unchanged when the budget is zero. However, the zero check only catches a zero with no decimal places, so a 0.00 budget probably reaches the division and fails with a divide-by-zero error. The whole query then fails instead of returning its rows. Any zero budget, whatever its decimal places, should give no rate, and the analysis should still return the account's row. This needs a test.

In AnalyseBudgetQueryService, the rate branch reads the actual and the budget for a preset formula column. It writes the rate only when `budgetValue.equals(BigDecimal.ZERO)` is false, using `actualData.multiply(BigDecimal.TEN.pow(2)).divide(budgetValue, 2, 4)` and appending "%". The comment above it already admits the catch: equals compares scale too. So only a budget exactly equal to BigDecimal.ZERO skips the division. Budgets from the cube can carry a scale. A value like 0.00 is not equal to ZERO under equals, so the code divides by it, and BigDecimal throws ArithmeticException on a zero divisor. One zero-budget account with decimals can therefore sink the whole analysis call.

The fix is to test the value, not its representation: `budgetValue.compareTo(BigDecimal.ZERO) != 0`. compareTo ignores scale, so 0, 0.00 and 0.0000 all count as zero. I could instead strip trailing zeros before the equals check, or use `signum() != 0`. signum would work just as well. But compareTo against ZERO keeps the shape of the current condition and reads as the same intent. Stripping zeros is more roundabout and leans on how stripTrailingZeros handles zero. The comment has to change too, since it currently describes the scale-sensitive behaviour as if it were intended. It should say that a zero budget of any scale leaves the cell unchanged.

For edge cases, a non-zero budget with a scale, like 1000.00, still divides normally, so the existing budget and execute results should not move. A negative budget is non-zero and still divides, as before. When the branch is skipped, the rate cell keeps whatever value it already held. The new test expects a BigDecimal that compares equal to zero there, so that initial value is probably zero. I should confirm this in the code that seeds analyseDataMap rather than assume it.

The test class needs reshaping to cover this without copying the setup. Its `cell` helper takes an int and wraps it in `new BigDecimal(value)`, which can never produce a scaled zero. It should take a BigDecimal so that `new BigDecimal("0.00")` reaches the cube with its scale intact. I'll move the model load, cube save and query into a static helper. It will take the A1 budget and any extra preset column names, and map each one into colKeys as `entryentity_m03_<col>`. Being static, it can no longer call `getClass()`, so the resource lookup goes through `AnalyseBudgetQueryServiceTest.class`. The existing budgetAndExecuteColumnsPerAccount test then just calls the helper with 1000 and keeps its assertions.

The new test passes a budget of "0.00" and asks for the `bud_act_rate` column. It should pin two things. First, exactly one row comes back, which is the part that fails today, because the query throws. Second, `entryentity_m03_bud_act_rate` compares equal to zero rather than holding a "%" string. I'll include rows.toString() in the messages so a failure shows what came back.

Whether `bud_act_rate` is really the key that routes into this rate branch through the preset column type still needs a look in AnalysePreColType and the column parsing. If it maps elsewhere, the test would pass without exercising the fix. It is also worth checking the other rate or ratio branches in the service for the same equals-against-ZERO pattern.